In ChartView's drawBottomLabels, the margin calculation wraps paintTextBottom in a redundant pair of parentheses before calling measureText. It is harmless but confusing to read. I want the expression cleaned up so it reads naturally, with no change to how bottom labels are laid out.

drawBottomLabels returns early when bottomLabels is null or has fewer than two entries. Otherwise it computes a horizontal margin: chartWidth minus the measured width of the last label, divided by the number of gaps (length minus one). It then draws each label starting from the left padding plus leftSideMargin. The receiver of measureText is written as (paintTextBottom), a parenthesised plain field reference. That suggests a cast or a grouped expression that is not there, and a reader may stop to check whether something else was meant.

Dropping the parentheses is purely cosmetic. Member access on a bare field binds the same way, so the value of margin is identical. The early-return guard means the division never sees a zero denominator, and that guard stays as it is. Nothing else in the method or elsewhere needs to change. An existing rendering or layout test should keep passing unchanged, and no new behaviour needs pinning down.